Every RemoteNFragment reads, shows, attaches a listener to and clears the shared interstitial through a static field on SessionHolder. That field is being renamed to `session`, so these fragments have to follow the new name to keep compiling. The click behaviour must not change: show the ad if one is ready and open the remote screen once it closes, otherwise open the screen directly.

In Remote564Fragment the onClick handler copies SessionHolder.interstitialAd into a local. If the local is non-null, the handler shows it and then sets an AdListener on the static field again. onAdClosed nulls the field and starts remfrag564. The failure callback also nulls the field but does not navigate, and its comment says the next click then takes the direct path. The holder field is being renamed to `session`, so all four references in this handler (the read, the setAdListener target and the two null assignments) have to point at the new name. The sibling fragments, Remote70, Remote94, Remote448, Remote470 and probably many more, carry the same block and need the same edit. I am keeping the edit a pure rename. Setting the listener on the local instead of the static field, or keeping an alias for the old name, would be tempting, but either one mixes behaviour changes into what should be a mechanical change.

I still need to search the whole project for leftover uses of `interstitialAd` on SessionHolder, including wherever the ad is loaded and assigned. A missed reference is a compile error, so a successful build already proves the rename is complete. A test on one fragment should check that onAdClosed clears `session` and launches the target activity. It should also check that a null `session` goes straight to navigation.